Several list adapters refer to view IDs through aliased imports of the app's own R class, such as LoginR, TuiCoreR, Id and LoginResourceIds. They all point at com.gartero.chat.R, which these files already import directly. The aliases make it look as though the IDs come from a login or TUI core module, which misleads readers. It also mixes two spellings for the same resource inside one adapter. Every view ID should be referenced through the plain R class, and the aliases should disappear, with no change in behaviour.

In MyArticleCommentsAdapter, convert reaches tv_name, iv_avatar and tv_content through LoginR. That is only com.gartero.chat.R imported under another name. Right next to them, tv_hispital, tv_zn_title and tv_time go through R. Since both names resolve to the same generated class, the IDs are identical. The alias is a leftover naming habit, probably from when these layouts lived in separate modules, and it suggests a dependency that doesn't exist. The same pattern shows up in MedicalEssayAdapter (LoginR and TuiCoreR), LandeMexDetailReplyAdapter and CompEventAdapter (LoginResourceIds, and Id for R.id). Other adapters probably carry it too and still need a look.

The cleanest fix is to rewrite each aliased reference as R.id.something and delete the alias imports. Keeping one alias and dropping the others would still leave two names for one class. I'll leave the existing R import and every other import untouched.

The one risk is an alias that actually points somewhere other than com.gartero.chat.R. In that case the IDs would differ, or a name might not exist in the app's R at all. Every alias I'm removing reads as com.gartero.chat.R or com.gartero.chat.R.id, so the int values are unchanged. Once the imports are gone, the compiler will catch any stray alias use. Binding logic stays exactly as it is, including the hospTitleName joining and the null addTime defaulting to 0L. A build is the real check. Beyond that, a quick render of each list should confirm the name, avatar and content still fill in.